In the add/edit music screen, when loading the previous or next item fails, the failure is silently ignored. The user sees no message, and the previous/next buttons are not refreshed. Failures should show the error message to the user and leave the navigation buttons in a correct state.

In AddOrEditMusicActivity, two request callbacks, probably for the last and next item loads, have empty error(String msg) bodies. The success paths presumably update the screen and call isShowLastNextBtn to decide which navigation buttons are visible. When a request fails, nothing happens: the message is dropped, and the button visibility can stay stale. That leaves the user tapping with no feedback. The fix is a short Toast with the msg in each error callback, then a call to isShowLastNextBtn so the buttons match the current state. This needs the android.widget.Toast import.

A Toast fits better than a dialog because these are transient navigation failures. Reusing isShowLastNextBtn avoids duplicating the visibility logic. I should check that isShowLastNextBtn is safe to call when the index has not changed after a failure. A test should check that a failed load shows the message and leaves the button visibility consistent with the current position.